The voice calendar pop keeps its loaded list of dates with recordings in a cache shared by every instance. Once that cache is filled, every later pop reuses it, even when it is opened for a different car or, for non-type-1 pops, a different start or end time. Users then see a calendar marked with dates from the car or time range they looked at before. The pop should reuse cached dates only when they were loaded for the same car (and, where it applies, the same time range), and fetch fresh data otherwise.

Today `getExistVoiceDate` checks only whether `cacheDateList` (voiceType 1) or `cacheSecDateList` (other types) is null. Both are static, so once any pop loads successfully, every later pop skips `showProgress()` and the request and falls back to the cached branch, whatever its `carId`, `startTime` or `endTime`. The cache has no record of what it was loaded for, and that is the whole bug.

I want to keep the existing single-slot caches and store beside each one the key it was loaded under: `carId` for type 1, and `carId`, `startTime` and `endTime` joined with "|" for the others. The fetch runs when the list is null or the stored key differs, compared with `StringUtils.equals`, which I expect is null-safe, since the key starts out null. A map keyed per car would keep more data around, but the pop shows one car at a time and the two public static lists may be read or cleared elsewhere, so a key next to each list changes less. The key is written right after the list in the success branch and nowhere else, so a failed request or an error toast leaves the old pair as it was and the next open tries again. A null time ends up as the text "null" in the joined key. That is harmless because the key only has to be stable.

Other code that clears `cacheDateList` or `cacheSecDateList` probably still works, since a null list forces a fetch anyway. I still need to check that the cached branch's `dateList` really comes from the matching cache. A test should cover four cases: reopening with the same car reuses the cache without a request, switching car requests again, changing the time range for a non-type-1 pop requests again, and a failed load leaves the earlier cache and key untouched.